When someone asks for help from a specific account's help square, the step where they choose a category should begin at that account. Today this works only until the system rebuilds the screen, for example after a rotation or a process restore. The choose step's fragment is then recreated without knowing which account it belongs to, so the ask no longer starts at the right account. After a rotation or restore, the choose step should still start at the account the user came from. A test should cover this case so it stays fixed.

PublishVelsaTorChooseFragment gets its account only through a constructor that takes a long and stores it in the accountId field. It has no no-argument constructor. When the framework recreates the fragment after a rotation or a process restore, it instantiates the class itself and cannot call that constructor, so the account is lost. The field then reads 0, or the fragment probably cannot be rebuilt at all. initView calls loadHaotiCategories right after setup, and that load probably depends on the account, so the choose step ends up with the wrong account.

The normal fix is to keep the value in the fragment's arguments, because the framework saves and restores those on its own. I am keeping the long constructor so existing callers do not change. It will set the field as before and also put the account into a Bundle under "accountId" and call setArguments. I am adding a public empty constructor for the framework to use. In initView, accountId will be read back with requireArguments().getLong("accountId"), so a fresh fragment and a recreated one take the value from the same place. I am not saving the field in onSaveInstanceState, because that would add a second path that has to stay in sync with the arguments. Reading in initView runs before setTabSelectedListener and loadHaotiCategories, so both see the restored account.

requireArguments throws if no arguments are set. That is acceptable only as long as every place that creates the fragment goes through the long constructor. I should check the other call sites to confirm this. Callers that pass the account directly still work, since the constructor now records it in both places.

The test should follow the real path. Reach home, open the help square, tap publish, and fill in a title, a description, an event type and both place levels. Then go on to the choose step and assert that VelsaTorUserPublishActivity's haotiAccount has account ID 1. Next, call recreate on the ActivityController, wait for drawing, and assert ID 1 again. This pins down that the account survives the rebuild and not just the first creation.